The payment instruction handed to the payment user-exit commands carries only instruction-level data. An exit cannot see the instruction's individual payments, so it cannot see their amounts, states or approval transactions. Exits, such as punchout payment handling, need that detail to make their decisions.

Today PaymentInstruction is a plain serializable copy. It holds amounts like depositingAmount, an extendedData map, orderId and timestamps, but nothing about the payments underneath it. A user exit that gets an instruction has no way to walk to its payments. I'm adding a Payment entity and back-links on FinancialTransaction. To close the loop, the instruction should hold a list of its payments, exposed through a getter and setter in the same plain style as the other fields.

I'll type the field as ArrayList<Payment>, not the raw Map/Collection style used elsewhere, so exits get typed access. I'll leave it null when no payments are added, and document that so callers check for null rather than expecting an empty list. The code that builds these copies for the exits probably needs to fill the list and set each Payment's paymentInstruction back-reference. A test should pin that an instruction built with payments returns them, and that one built without them returns null.